When a tile's presenter cannot be created by reflection, for example because it lacks a public no-arg constructor, the error is only printed. The tile then runs with a null presenter and fails later far from the cause. Misconfiguration should fail loudly at creation time.

In BaseMvpTile's presenter binding, I read the superclass type argument, cast it to Class, call newInstance, and attach the view when the tile implements IBaseView. Any exception is caught, printed with printStackTrace, and swallowed, so the method returns a null presenter. The comment even describes this as intended. The real failure, a missing constructor or a type argument that isn't a plain Class, shows up much later as a NullPointerException somewhere else. I'll keep printing the trace and then rethrow the exception wrapped in a RuntimeException, so the original cause reaches the caller. I'm not adding any defaulting or fallback. The case where the superclass is not parameterized still never enters the block and still returns null, and I'm leaving that alone. The comment needs to say the failure is thrown.

The same swallowing pattern exists in BaseMvpAutoTile, BasePresenterX's model binding, BasePresenterActivity, and BaseDialogFragment, so I'm changing those the same way. Other places may follow the pattern too and still need a look. A test should bind a presenter with no public no-arg constructor and expect a RuntimeException whose cause is the reflection exception. It should also check that a valid presenter is still created and attached.